A thread waiting for a table lock can hang for good, or keep waiting after the table is already its own. This happens when its 5-second wait ends while the lock manager is busy and the table is handed to it at that moment. Hand-overs must always reach the waiting handle, and a handle that was already given the table must not wait for it. After a handle unlocks, its next request should ask the manager again, not reuse the old table.

Right now `isTableUnlock` and `unlockTable` are both `synchronized`, so a handle holds its own monitor while it calls into `tpHandleManager`. When the manager passes a table to a queued handle, it probably has to take that handle's monitor to wake it. Suppose the waiting handle's `wait(5000)` times out and it asks again. It then holds its own monitor and blocks on the manager. If the manager at that moment is inside `distribution` for another handle's unlock and is trying to wake this one, each side holds what the other needs. There is also a lost-wakeup problem: a table handed over between two checks still leads to a full wait.

I'll drop `synchronized` from both methods, so the only place that holds the handle's monitor is the wait itself. Inside the block I'll wait only when `assignedTableName` is still null. In `unlockTable` I'll clear `assignedTableName` along with `obtainedTableName`, so an old hand-over isn't reused by a later request.

`CPHandle` has the same pattern and needs the same fix. A test should do the following:
- queue a second handle behind a first one;
- hold the manager's monitor for more than 5 seconds so the second handle's wait runs out;
- unlock the first handle inside that block;
- check that the second handle gets the table promptly.